Serializing a message whose participant type has no wire equivalent, such as Unknown or Bot, fails today instead of producing a message. These types should serialize cleanly and read back the same as a participant whose type was never set.

Today toParticipantTypeFormat switches over ParticipantType and returns a concrete ParticipantTypeFormat for each type that has one, such as FederationUser to FU or Bing to BING. Everything else falls to the default branch, which returns UNRECOGNIZED. That is the cause of the failure: UNRECOGNIZED is the placeholder a protobuf enum uses for values it cannot decode, and it cannot be assigned to a field. So any caller passing the result to a setter probably throws for Unknown, Bot, or any type added later without a case.

I could add a wire value for these types, but that changes the schema for every reader. I could also skip setting the field, but that would push a null or special-case check onto every caller. Instead the default branch returns USER. USER is the field's default, so on the wire it reads the same as an unset type. I'll update the comment to say this. The cost is that Bot and Unknown read back as a user. Other callers, such as the reverse mapping, still need a look to confirm they handle USER. A test should serialize messages with Unknown and Bot participants and check that nothing throws and the field reads as USER.